The composable call adapters and their tests type the modifier argument as `s0.q_2`, an unclear name that says nothing about what the value is. Callers should be able to see and pass a modifier by its readable type, `modifier.Modifier`, everywhere the adapters take one.

Right now ComposeFunctionAdapter stores its modifier in a `q_2` field and takes a `q_2` as the first constructor parameter. Neither name tells a reader that this is the Compose modifier passed along to the callee. The same opaque type appears in ControllerSectionInvoker, in ScreenContentLambda's cast, and in the tests, so this class has to move together with them. Otherwise a test that builds a `modifier.Modifier` will not compile against this constructor. The change here is narrow. I replace the `s0.q_2` import with `modifier.Modifier` and retype the field and the constructor parameter. Field order, the other parameters and the kind dispatch stay as they are.

I am not adding a wrapper or an overload that still accepts `q_2`. Having two types for one concept would keep the confusion alive. The callees that invoke forwards the modifier to probably also have to take `Modifier` now, and I still need to check that, because a mismatch there would fail to compile or throw ClassCastException. In ComposeFunctionAdapterTest, every kind, including 0, 1 and -1, should still reach its callee with the same Modifier instance and return Unit.